The livelihood session class is called UserSessionManager1. The name does not say how it differs from UserSessionManager. It is the livelihood session, using the same prefs file plus district, block and MDI status. Give it a descriptive name and update every place that uses it, app code and tests alike.

MdiViewEntryFragment builds a UserSessionManager1 from getActivity() and reads user_sys_id out of getUserDetails(). The class extends UserSessionManager and its constructor passes the context to super. Its doc comment calls it the livelihood session, which uses the same prefs file and adds district, block and MDI status. The trailing "1" tells a reader none of that. It also invites confusion with the base class, for example in LiveReportingActivity, which imports both.

I'm renaming it to LivelihoodSessionManager rather than folding it into UserSessionManager, because it carries the extra livelihood fields. Behaviour stays the same and only the type name changes. That means touching every import and construction site: this fragment, PnhViewEntryFragment, VcuViewEntryFragment (where I also rename the local variable), LiveReportingActivity and its comment, and the test helpers and tests that log in or check isUserLoggedIn. There is no new behaviour to pin down. The existing tests compiling and passing against the new name is the check.